Renaming a group does not rename it. Confirming a new name in the rename dialog adds a group under that name instead of changing the existing one. A duplicate name should also bring up the warning message, which currently does not appear. Renaming should change the group named by the screen's group id and leave no extra group behind.

The listener trims the edited text. If the name matches one of the two built-in names or any group found by ContactDataHelper.findGroupByName, it is meant to warn and keep the dialog open. That warning path only calls setIconResource(2) on the loading dialog, which probably sets the icon without ever displaying it, so the user sees nothing. I'll call show(2) instead, the same call the other screens use for their messages. In the other branch, the code unregisters the contact observer and passes the new name plus the stringified groupId extra (defaulting to "0") to addGroup. That creates a new group and never touches the existing one.

The real fix is to call renameGroup with the same arguments. The observer handling around it stays as it is. One edge case is a missing extra: "0" then reaches renameGroup, which should fail cleanly and return false. It still needs a look what the success branch and the failure branch each do in that case. Tests should cover three things: a rename changes the name while the id and the group count stay the same, a duplicate name shows the message, and the observer is registered again afterwards.